When the agent reaches a checkpoint in a mission that has more than six lifts or other sprites, the checkpoint record overruns its six-pair spawn list and the game throws. The checkpoint should keep the first six sprites, drop the rest, and carry on without an error.

When the zone triggers, it records the checkpoint position, flags and stats. It then walks all 64 world objects. For each object of type ENTITYTYPE_SPRITE it writes the sprite's int 2 and pixel y into spawnList, advancing index. The comment says spawnList holds six pairs, but the loop only stops at c<64. A seventh sprite therefore makes index run past the end of the list, and that is probably an array index exception. I could enlarge spawnList, but its size of six pairs is probably assumed wherever the list is read back. So the least intrusive fix is to also stop the loop once index reaches 6. Sprites after the sixth are then silently not kept, and I'll note that in the comment.

A test should add sprites until the mission has seven lifts, then cross the checkpoint. It should assert that nothing printed to System.err contains "Exception", and that the sixth pair is stored correctly, for example spawnList[10] holding the fifth added patroller's value.